Dagger cannot use ForceUpdateModule. It has a static method that builds the ForceUpdateChecker, but no module or provider annotations, so the graph cannot supply the checker to classes that inject it. The same gap runs through the app's other module classes, and the graph needs to resolve the checker once the missing annotations are in place.

Today ForceUpdateModule is a plain final class. Its static provideForceUpdateManager takes a Context and builds a ForceUpdateChecker. It reads the "forceupdate.url" system property and falls back to the standalone forceupdate.json download URL. Because neither the class nor the method is annotated, Dagger ignores them. Anything that injects ForceUpdateChecker therefore has no binding, and the component probably fails to compile or depends on hand-wiring.

The smallest fix is to mark the class @Module and the method @Provides, and to import both from dagger. The method can stay static, as the static providers in SettingsModule and ServiceModule do, because Dagger accepts static @Provides. The URL lookup and its default stay as they are. I will not create a separate factory wrapper like the ones the stateless modules use, because this method already builds the object directly. Context must already be bound in whichever component installs this module, and that still needs checking. The module also has to be listed in that component's modules. A test should confirm the component resolves ForceUpdateChecker, and that the property override still changes the URL.